The ad video download helper no longer builds. The app configuration now exposes the ad video cache directory as a property rather than a getter. The shared copy-stream helper now takes the input and output streams as arguments. The download call may return no body. I want the helper updated to match so ads still download and cache as before.

Today getAdVideoFile walks the ad video cache directory and returns the first regular file, or null. The download routine works like this. It turns the remote URL into a file name by stripping separators. It returns early if that file already exists. Otherwise it deletes everything in the cache directory, fetches the body through api.downloadFile, creates the parent directory if needed, and copies the stream into the new file. All of this calls AppConfig.getAdVideoCacheDir() and an inputStream.copyFile(out) extension.

Those shared pieces have probably moved to Kotlin-style forms. Other callers are switching to AppConfig.exoCache, to copyFile(inputStream, outputStream), and to property assignment on BaseLoadStateAdapter. So I read AppConfig.adVideoCacheDir as a property and call copyFile as a two-argument function. I don't want to keep wrapper getters around.

downloadFile's result now looks nullable. I dereference it with !!. A missing body then throws inside the existing try and lands in the catch (Exception). The old files have already been deleted by that point.

Any remaining callers of the old getter or the extension still need a look. A test should check three things. An existing cached file skips the download. A fresh URL replaces the old cache contents. getAdVideoFile returns null for a missing or empty directory.